The content-bridge books data source no longer lines up with the code around it. The book entity's fields have been renamed to a clearer vocabulary: count-style names, portrait URLs, series instead of cycle, and similar. The media bridge's calls are now used through their standard blocking accessor. This class still uses the old field names and the old way of resolving bridge results, so it no longer builds. It needs to follow the new names while reading the same bridge keys with the same defaults and keeping its fallback behaviour, so that book loading and liking keep working.

This class turns raw maps from the media bridge into BookEntity values. In mapToEntity each snake_case key is read with a safe cast and a default: 0 for counts, false for most flags, true for allow_comments, an empty string for text. Nested maps become genres, tags, a publisher and a sold-temporary-access block. The loaders call the bridge, resolve the result with `.b()`, map it and save mapped books to stubDataSource. Any exception drops them to the stub's answer. setBookLiked calls likeBook or dislikeBook and swallows any failure.

Two things break it. BookEntity's constructor parameters have new names. The neighbouring BooksMapper already reads them as authorPortraitUrl, authorBookCount, coAuthorId, seriesId, seriesIndex, booktrailerUrl, coverUrl, updatedAt, freeChapterCount, likeCount, viewCount, rewardCount, libraryCount, and as rank on genres and name on the publisher. The second is that `.b()` is an unclear accessor. The sibling data sources now resolve their bridge results with blockingGet(), so this file should match them.

I'm keeping this a straight rename. The bridge keys stay the same: "author_avatar_url" now fills authorPortraitUrl, "cycle_id" fills seriesId, "total_chr_length" fills characterCount, "selling_frozen" fills salesSuspended, "rating_place" fills the genre's rank, and "date_start"/"date_end" fill startedAt/endingAt. Every default and cast stays as it is, including commentingAllowed falling back to true and coAuthorId staying nullable. I could rename the keys too, or add a second mapping layer. Both would widen the change and risk a mismatch with whatever the bridge actually sends. The wire format isn't what's changing here, only the Kotlin names.

For the blocking calls, I swap `.b()` for blockingGet() and leave the surrounding try/catch blocks alone. A failure from blockingGet should still land in the existing catches, so getBookById and getBooksByIds still fall back to the stub, and setBookLiked still ignores errors. The result is still cast to a map or a list of maps, and a wrong shape still throws into the same catch. One edge case needs a look: what blockingGet does when the bridge completes with nothing or with a null value. The details data source used to force non-null with `!!`. In this file the cast would probably throw and fall back, but I want to confirm how the bridge types those results. Ordering and partial results stay as the comments describe. The list follows the bridge's order, and records without a numeric id are skipped.

Other places need changing with this. Every constructor call and field read on BookEntity has to move to the new names. That includes BooksMapper, already done, and probably stub data sources, tests and UI code, which I still need to search for. Named arguments here mean a missed rename fails to compile instead of shifting values silently. That is less true in BooksMapper, which now passes positional arguments to the legacy Book.

A test should feed a fully populated map and check every renamed field gets the matching key's value. It should also feed an empty map and check the defaults: 0, false, empty strings, commentingAllowed true, and null for optional fields. Further tests should cover a genre's rank taken from rating_place, the publisher's name and portraitUrl, and startedAt/endingAt. On the loader side: a thrown bridge call returns the stub's result, a mapped book reaches saveBook, and setBookLiked sends liked to likeBook and not-liked to dislikeBook without throwing.